The pet screen misbehaves around the activity lifecycle and recording. Pausing and resuming quickly can leave two animation loops running, so frames advance twice as fast. Leaving the screen during the listening animation leaves the microphone recording. If the recorder fails to start, the hear button stays disabled until restart. Finishing an action while help is open resets the idle counter and drops back to the fast frame pace. The first background's resource stream is never closed. I want one animation loop at a time, the microphone always released, the hear button usable again after a failure, and help-mode pacing kept.

Right now `onResume` sets `isLoad` and starts a fresh `LoadThread`, and `onPause` clears the flag, so the loop only exits once its current sleep ends. A quick pause and resume sets `isLoad` back to true before the old thread wakes. The old thread keeps going and the new one runs next to it. Both increment `count` and `noTouchCount` and both post frames. Meanwhile `loadBitmap` runs on the UI thread and writes `newType`, `sleepTime` and related state that the loop reads and resets, with nothing ordering the two.

I'll keep the latest loop in a volatile field, assigned when `onResume` starts the thread. The loop runs only while `isLoad` is true and that field still points to itself. A stale thread then exits on its next check even if the flag is true again. I'd rather do this than join the old thread in `onResume`, because that would block the UI for up to a full sleep. A generation counter would work too, but the thread reference is simpler. For the shared state, I'll make `loadBitmap` synchronized on the activity and wrap each loop iteration's body in a block on the same monitor. The sleep and log call stay outside the block, so the UI thread never waits out a sleep.

Recording only stops in the loop's last-frame branch for `LINTENER`, through `stopRecording`. If the user leaves during the listening animation, the loop ends early, that branch never runs, and `extAudioRecorder` keeps the microphone. In `onDestroy`, under the same lock, I'll check whether `newType` is still `LINTENER` and, if so, stop and release the recorder and reset `newType`. I deliberately don't call `stopRecording` there, since that would queue a voice comparison for a screen that is going away. Because the loop resets `newType` to 0 after its own `stopRecording`, this check shouldn't release the recorder a second time. I still need to confirm what `release` does on a recorder that has already been stopped.

In the recording start path, the catch block only shows a dialog. The recorder is left half built and `btn_hear` stays unclickable. I'll release the recorder when it isn't null, since the failure may come before it is created, and make the button clickable again before the dialog appears.

At the end of a non-idle action the loop resets `noTouchCount` and forces `sleepTime` to 100. While `isHelp` is set, the help pacing is probably meant to be slower, so I'll keep `noTouchCount` unchanged and choose 1000 instead of 100 when help is showing. I need to check where help mode sets its pace elsewhere so the two match. Separately, the first idle background is decoded from an `openRawResource` stream that is never closed. Try-with-resources closes it, and its catch only has to deal with the `IOException` from close, which needs two imports.

Tests should cover these cases. A rapid pause and resume must leave exactly one loop posting frames at the expected rate. Destroying the activity in the middle of listening must stop and release the recorder without starting a comparison. A recorder that throws on start must leave the hear button clickable and the recorder released. An action that finishes while help is open must leave `noTouchCount` untouched and `sleepTime` at 1000. Idle thresholds and frame wrapping must behave as they did before.